The third argument of the paint methods is called extraOpacity, but it is not used as an opacity anywhere in the paragraph's paint path. It is only forwarded to the children. The name misleads anyone reading or overriding paint into thinking it scales alpha, when it carries a rendering quality setting. The paint signatures should name it for what it is, consistently across the animated container classes, with no change in behaviour.

In AnimatedParagraph.paint, the double after t never affects drawing. It is handed unchanged to child.paint in every branch of the wrap logic: when the line is aligned, when both ends are wrapped and the child is drawn once after a translate, when only one end is in place and the child is drawn twice, and in the plain else branch. The value is probably consumed further down as a quality hint rather than an alpha multiplier. The opacity effects I can see come from AlphaComposite in AnimatedRoot, not from this argument. So the fix is a rename to quality. I am not adding a new parameter, because nothing needs a second value, and I keep the position and type so every override and caller still matches.

This has to change together in AnimatedParagraph.paint, AnimatedRoot.paint and paintStaged, and the AnimationStage overload in AnimatedRoot. Its AnimationStage parameter is also called t, which clashes with the double t used elsewhere, so I rename it to stage at the same time. I still need to check the other AnimatedContainer subclasses and leaf painters so the name is uniform. The wrapping branches and the translate/setTransform pairs stay as they are. Since behaviour is meant to be identical, a test should render a wrapped paragraph before and after and compare the images pixel for pixel.